In the bird bath block entity, the local variables that hold the bath's water level are named `level`. That is easy to confuse with the block entity's world, which is probably an inherited field of the same name. Rename them so the code says what each value is, matching the clearer naming wanted in the bird feeder. Behaviour must not change.

In the tick logic, `BirdBathBlockEntity` counts `rainTimer` down and resets it to `RAIN_INTERVAL`. It then reads `BirdBathBlock.WATER_LEVEL` into a local named `level`. If that is below 3 and `world.isRainingAt(worldPosition.above())` holds, it writes the state back with the level raised by one. `perchTarget()` reads the same property into another `level` and returns y at 0.35 plus 0.1 per step. The base block entity probably has a field called `level` for the world it lives in, so these locals shadow it. A reader, or a later edit that means the world, could pick up the int by mistake. I am renaming both locals to `waterLevel`. That name matches the block property and cannot be mistaken for the world. I considered referring to the world field explicitly instead, but the tick code already uses the `world` parameter, so renaming the int is the smaller and clearer fix. In the feeder I am doing the same kind of cleanup: `level()` becomes `feedLevel()`, and `TOP_SLOT` becomes `FEED_SLOTS`, because the comment says the slot is offered on every face.

This is a pure rename, so every use inside each method has to change, including the `+ 1` in `setValue` and the perch arithmetic. A missed use would leave a name that no longer resolves, or one that resolves to the wrong thing. A test should confirm that rain still raises the level by one, stops at 3, and that the perch height still runs from 0.35 at level 0 to 0.65 at level 3.